The daily-wisdom score dialog needs a way to show a title and a message along with its image. The dialog should display the heading, the saying, and a "知道了" button when shown. Without text it can carry only an image, not the day's saying.

The existing screen test already opens a dialog whose image loads from the test server under "uploads/zy.png" and which fills the window at MATCH_PARENT in both directions. I want MrzyScoreDialog to take a title, a body text and an image path before show() and render them. The values are probably set before the dialog's views are inflated, so the dialog has to hold them and apply them once its content exists, rather than writing into views that are still null. I also need to check what the dialog's layout under R.id.root currently holds. A title and a message view may need to be added there, with "知道了" as the dismiss button.

The test should build a fresh MrzyScoreDialog on the same activity, set "每日智语", "积善之家必有余庆" and "uploads/zy.png", then show it. It should idle the main Looper so pending posts run. Then it should assert that the texts under R.id.root read exactly the title, the saying and "知道了", in that order. That pins the visible text and its order, and it shows that nothing extra leaks into the layout.